When a help page is short enough to fit entirely on the screen, the back key and the 0 key do nothing, so the user is stuck on that page. Both keys should leave the help page no matter how long the text is.

In HelpScreen.unload the whole key check sits inside the condition that lineList.size() is at least visibleCount. Inside it, key 234002 goes to setScreen(this.margin), 48 goes to setScreen(19), and then updateScroll runs. The condition is meant to stop scrolling when there is nothing to scroll. Because the navigation keys were put under the same guard, a short help text swallows them. The existing comment even says keys are handled only at that length, which is the bug.

The fix is to move the two key checks above the size guard. The size check then wraps only updateScroll, and the comment is reworded to say it covers scrolling only. I keep the size guard rather than removing it, because updateScroll probably assumes there are enough lines to scroll through.

A test should open help and swap in a HelpScreen holding one line, with the real screen's width, height and margin. It then presses the right soft key (Назад) and waits for the app to reach screen 8.